On the screen for posting a new gossip item, the code that manages the chosen photos is hard to follow. The activity's handle to itself is reached as `activity.activity`, and the photo list and its grid carry names that do not match each other. Other code talks about "photos". I want these names made clear and consistent, with no change to how picking, adding or removing photos behaves, so the flow can be read and tested with confidence.

The grid click listener works like this. If nothing is selected yet, it opens `MultiImageSelectorActivity` with `max_select_count` set to 9 minus the current count. It does the same when the last cell is clicked and fewer than 9 are chosen, since that cell is the "add" button. In every other case it removes the picture at the clicked position and gives the full list back to the adapter. That last branch also runs for the last cell once 9 are chosen, because no add cell is shown then. All of this stays as it is. What reads badly is `this.activity.activity` as the launching context, and `selectedImages` sitting next to `imageAdapter.setPictures`.

I am renaming on the activity: the self reference becomes `self`, the list becomes `selectedPhotos`, and the grid adapter becomes `photoGrid` with `setPhotos`. I prefer a straight rename over adding accessor methods on the activity. The listeners already reach into its fields directly, and accessors would add code without making anything clearer. The listener keeps its own field named `activity`. The request code 10001 and the intent extras stay the same.

`AddImageClickListener` uses the same fields, so it has to change in the same step, and I should search for any other users of the old names. A test should pin down several things. The picker opens with a max of 9 when nothing is selected. Picking two photos gives three grid cells, the two photos plus the add cell. Tapping the first cell removes that photo and leaves two cells. The saved post then carries exactly one picture.